Two engine input and startup paths misbehave. If the surface draws a frame before the callbacks are set, the late callbacks are never registered, so JNI init does not run. A repeated-key event (ACTION_MULTIPLE with a key code and no character string) is not handled like other key events. Both should work, and the engine tests should cover them.

In QcEventDispatch.onDrawFrame, the late-registration branch runs whenever the surface exists and m_setCallbacks is false. It sets m_setCallbacks to true even when m_callbacks is still null. A frame drawn before setCallbacks therefore uses up the one-time registration, and callbacks that arrive later are skipped. The guard should also require non-null m_callbacks, so registration waits for the first frame after the callbacks arrive. Tracking a separate "frame seen" state would add state for no benefit. onKeyDown has a similar gap. It treats every ACTION_MULTIPLE as a string event and reads getCharacters(), but a repeated key code carries no string, so that path probably fails. I only take the per-character loop when characters are present; otherwise the event falls through to normal key-code handling.

In EngineTest, the late-dispatch case needs an extra onDrawFrame before setCallbacks. The test should still see "JNI init done." logged twice in total, and frames[0] should now reach 3 over three draws. The key test should dispatch an ACTION_MULTIPLE event for KEYCODE_A with a repeat count of 3 and assert that dispatchKeyEvent returns true. That sits next to the existing string-carrying ACTION_MULTIPLE case.